Infinite scrolling in the inventory list breaks when loading a later page fails or returns nothing. The page counter keeps advancing anyway, so the next pull skips pages. On an empty later page the load-more footer also never stops. A failed or empty later page should leave the counter where it was and always end the loading state.

In the load-more runnable, pageIndex is incremented before getStockCheckInfoList() is called. Nothing undoes that increment afterwards. In the empty-result branch of the success handling, the pageIndex == 1 case clears mList, notifies the adapter, calls setResult(-1) and stopLoadMore(). A later empty page does nothing, so the footer stays stuck in its loading state and pageIndex stays advanced. The failure handling has the same page-1 branch. It already calls stopLoadMore() for every case, but it also never steps the counter back. A retry after a failure therefore asks for the page after the one that failed.

I'm keeping the increment-before-request pattern and compensating only in the result paths. For any page other than 1, both the empty branch and the failure branch decrement pageIndex. I'm also moving stopLoadMore() out of the page-1 block in the empty branch so it runs every time. Incrementing only on success would touch more of the request setup, so I'm not doing that. Page-1 behavior stays as it is.

A test should load page 1 and then get an empty or failed page 2. It should check that the rows are kept, that the footer stops, and that the next load-more requests page 2 again.